The Wire message classes, LocalDrawRawInfo among them, don't compile. Their @ProtoField annotations refer to the nested Label and Datatype types through imports and names written with a dollar sign, and those don't resolve as Java source. The classes need to build cleanly so the protocol messages can be used.

Right now LocalDrawRawInfo imports com.squareup.wire.Message$Datatype and Message$Label, and uses Message$Label.REQUIRED and Message$Datatype.STRING on its Md5 and ThumbURL fields. The dollar-sign form is the binary name of a nested type. It isn't the source-level name, so the compiler probably can't resolve it and the build fails. The same problem appears in many other message classes: RequestTokenResult, LoginTokenInfo, Contact, RequestContactList and more.

Since Message is already imported, the simplest fix is to drop the two bad imports and qualify the members as Message.Label.REQUIRED and Message.Datatype.STRING. I could import Message.Label and Message.Datatype directly instead, but writing the name through Message keeps the imports minimal and matches the other files. Tags, labels and types stay as they are, so the wire format doesn't change. LocalDrawRawInfo$Builder has the same dollar form, and its naming still needs a look, but I'm leaving it alone here. A compile of the package plus a round-trip encode and decode of LocalDrawRawInfo would confirm that nothing shifted.